The stock/requirements list generator no longer lines up with the MRP properties it reads from. The requirement-group and WBS-element maps, the plant rest days and the consumption list now come back with different element and collection types. As a result the generator does not build, and the stock/requirements list and MRP consumption cannot run. It needs to work with the properties as they are now, so that reservations, MRP units and consumptions are produced for each plant exactly as before.

Right now the generator copies several values out of `this.properties` into locals with fixed types. In `addReservationUnits` it reads `materialRequirementGroup` as `Map<String, Long>` and `comWBSElementIDMap` as `Map<String, Long>`. It reads `getRestDays(plantID)` as `List<Integer>`, both where it builds an `MRPUnit` and in `addConsumptions`. It reads `getConsumptionList()` as a `List<MaterialOfPlant>`. On the properties side, the requirement group is a `Map<String, Boolean>` and the WBS map is keyed by `Long`. Rest days are now `BKCalendar` entries rather than integers, and the consumption list is a `Set`. None of these assignments compile.

The fix is to change the declared types of these locals so they match the properties: `Map<String, Boolean>`, `Map<Long, Long>`, `List<BKCalendar>` and `Set<MaterialOfPlant>`. I also need the `java.util.Set` import. I won't add conversions back to the old types, because the values are only passed straight through to `addReservationUnit`, `MRPUnit` and `MRPConsumption`. I still need to check that those three accept the new types, since their signatures probably changed alongside the properties.

The consumption loop only iterates, so a `Set` works there. However, if it is a hash-based set, the order in which plants' consumptions are processed may no longer be stable. I'll check whether `MRPConsumption.run` depends on any shared state between iterations. A test should generate the list for a plant that has rest days and consumption-based materials. It should check that the dates respect the rest days and that each consumption entry is processed exactly once.